FilterRegistry's isEnabled and isVisible still take an AppMvcController, but their callers now work with a GameContext. GameFilterPresenter, for instance, passes its own getContext(). Both checks should accept the game context directly, so that filter availability and visibility can be decided from lobby game-list code.

Right now isEnabled and isVisible on FilterRegistry take an AppMvcController as the context. isEnabled only ever turns off FreeSpins, when the player has no free-spin game ids or a null list. isVisible hides Recommended unless the game list model reports at least one free-spin game. GameFilterPresenter is a ViewStateContainer over GameContext, and its getContext() returns that type. It is being moved to call FilterRegistry.isEnabled, so these signatures have to accept a GameContext. I am changing only the parameter type, not the switch logic, so each filter should keep its current enabled and visible outcome.

Before I finish, I need to check that GameContext actually exposes whatever the method bodies read, such as the free-spin game ids and the game list model. Any remaining callers that pass an AppMvcController also need a look and must be updated. A test should pin down that FreeSpins is disabled for both a null list and an empty list, and enabled when there is at least one id.